When a recursive directory listing is given a pattern, the pattern is compiled again for every directory visited. If the pattern is invalid, the shell prints the same error once for each directory in the tree instead of once. The listing still descends into every subdirectory even though none of them can match anything. I want a bad pattern reported a single time, with nothing listed. A valid pattern should be compiled only once per listing. Results and their order should stay as they are for both the flat and the recursive listing.

Today `listDirectory` and `listDirectoryWithSubDirectory` both go through the static `select`. `select` builds the `RE` from the pattern, prints the `RESyntaxException` to `env.getOut()` and returns an empty vector on failure. Otherwise it filters one directory's nodes by type and pattern. The recursive variant calls `select` for the current directory and then calls itself on every child that is a `MdShellDirDirectoryAbstract`. So the pattern is compiled once per directory. With a bad pattern, the error is printed at the top and again inside every subdirectory. The recursion also keeps walking the whole tree for nothing.

I want the compile-and-report step to happen exactly once, at the entry point. The walk then reuses the compiled `RE`. I'll put both public methods behind one private `list` that compiles the pattern, prints the error and returns early if it is bad. It then hands off to an instance method `collect`. `collect` takes the compiled `RE`, a recursion flag and the shared result vector. I could have kept `select` and passed an `RE` into a recursive helper. But one `collect` that appends into a single vector avoids allocating and `addAll`-ing a vector per level. It also makes the flat listing simply the non-recursive case of the same code.

Order has to be preserved. The current directory's matches come first. Then, for each subdirectory in `listNodes` order, that subdirectory's full results follow. `collect` matches that by filtering the current nodes first and only then recursing into directory children. The type and pattern filter stays unchanged, and `listNodes` is still called once per directory. A test should use a nested tree and an invalid pattern, and assert that the error appears once and the result is empty. It should also check that a valid pattern gives the same nodes in the same order as before, both flat and recursive, including when the pattern is null.